The business screens still depend on the main-frame module. They take BaseActivity from com.cydador.base, ClientManager from gdbmainframe.model, and date, phone and text helpers from MainFrameUtils. That ties the business code to the main frame and stops the modules from being split apart. The security patrol detail screen, like the visitor record screen and others, should instead use the shared common, network and base-business modules. Its behaviour must stay exactly as it is: future dates are refused, and the "next day" control is hidden when today is shown.

In SucerityPatrolDetailActivity the date logic runs through MainFrameUtils. In the calendar callback it refuses a future date with a toast and returns, passing isFutureDay the raw date string. It then compares the parsed Date with isCurrentDay to hide or show gdb_patrol_current_next_layout. The same isCurrentDay check on currentDate runs again after showLastDay/showNextDay. BaseActivity and ClientManager also come from packages tied to the main frame.

I'm pointing this file at the same homes the sibling activities are moving to. BaseActivity comes from gdbcommon.base, ClientManager from network.bmodel, and the date checks from gdbcommon's DateUtil, with isAfterToday for the string and isToday for the Date. I could copy the helpers into this module, but the other screens already rely on DateUtil, so that would only duplicate code. The import of PatrolDetailActivity and the MainFrameUtils import stay for now. I'll need to check whether MainFrameUtils is still used anywhere else in this class before I can drop that dependency.

The risk lies in the meaning of the two checks. isAfterToday has to accept the same string format that sdf parses here. It should count today as not future, as isFutureDay did. isToday has to compare by calendar day, not by exact time. A test should pin three cases: yesterday, today and tomorrow as strings and as Dates. Today must hide the forward layout, tomorrow must give the toast and leave currentDate unchanged, and yesterday must show the layout. Other files in the module must move in step so that ClientManager is a single shared instance.